The spy listeners, such as the entity-death alert, cast Bukkit.getOnlinePlayers() to List<Player>. On server versions where that method returns a Collection that is not a List, the cast throws, and no alerts reach staff. Alerts should reach every permitted online player regardless of the collection type.

In entitydiespy the handler casts the result of Bukkit.getOnlinePlayers() to List<Player> and then loops over it, sending the alert to each player who holds the node read from entity-spy-permission-node. The cast is only an assumption about the return type. It is probably unchecked at compile time. Where the server hands back some other Collection, it fails at runtime with a ClassCastException. I could copy the result into a new ArrayList, but nothing here needs indexing or List methods. A plain enhanced for over the returned collection is enough, and the java.util.List import then goes unused.

The same cast appears in blockbreak_notify, blockplace_notify, craftspy, entityspawnspy, player_teleport_event and the PlayerTickEvent scheduler in Main, so they all get the same treatment. While I'm in player_teleport_event and player_move_event I drop the redundant (boolean) and (double) casts. A test should check that a permitted player gets the death alert and an unpermitted one does not.